On the comment detail screen, tapping the like button on the header comment while signed out behaves as if the user were signed in. It should open the login screen instead and leave the like state and count as they were. Signed-out users should not appear to have liked something when they have not.

In HomePingDetailActivity, the rl_good click handler and the per-item rl_goods handler toggle the like optimistically. They call userCommit, flip is_like and adjust the count before the server answers, and they never check for a login token. A signed-out tap therefore changes the UI locally, and that state may be reported back on exit. The fix is to check for an empty token in SPUtils first in both handlers, open LoginActivity, and change nothing else. The same guard goes in MePingDetailActivity's item like. Putting the check before the toggle, rather than rolling back after a failed request, keeps the flag and the count untouched.

The test in HomePingDetailActivityTest should save the token and clear it. It then clicks rl_good, asserts that LoginActivity is on top, goes back, and restores the token. The existing assertion that the following click adds me to liked_by then shows the first tap did not toggle anything. If the signed-out tap had flipped the state, the next click would unlike instead.